Uploading files larger than about 2 GB breaks when they are sent in chunks. Chunks past that point get the wrong offset and length, so the wrong bytes are read or the upload fails. Large files should upload correctly, with every chunk at its true position.

In UploadRequester, the chunk offset is computed as chunkNum * chunkSize. The same product feeds the last-chunk length check against allFileSize and the fileIO.getContent call. Both operands are probably int, so the multiplication happens in int and wraps once the offset passes Integer.MAX_VALUE. Only afterwards is it widened to compare with allFileSize. A wrapped negative offset makes the length check pass wrongly and sends getContent to a bogus position. The fix is to widen one operand to long before multiplying, in all three places. Widening after the product would be too late, and changing the field types would spread further than needed. The final (int) length cast stays as it is, since length never exceeds chunkSize.

UploadApi has the same bug: its position is an int built from i * defaultSize, so it needs the same widening to long. Other places that compute offsets from chunk indexes probably deserve a look. A test should use a file size above 2^31 and check a chunk whose offset crosses that boundary. The offset should equal index times chunk size exactly, and the last chunk's length should be the remaining byte count.